The "when to send" screen for health sync offers only one choice: a repeat interval in minutes. People want the sync to happen at set times of day, such as 07:30, and only on the days they pick. They also want quiet hours, and a clear notice when their choices mean the sync never runs. Saving the screen should store that schedule and make the next health sync wait for the next chosen time on a chosen day, rather than for a fixed interval. Screen time should get the same form.

Today the when to send screen holds a single number. The stored schedule is read as minutes, and the old screen's own description says at least 15. Save hands it to applyRefreshInterval, which stores it and schedules the health sync again, and Save goes back. The current test in WhatToSendTest covers exactly that. It taps the "60" field, sends two delete key events, types "30", saves, and checks that getRefreshInterval(LogCategory.HEALTH_CONNECT).minutes is 30 and that the route is Home. Nothing lets a user say "at this time, on these days".

The schedule type already carries more than minutes: mode, times, days, quietFrom and quietTo. The gap is the form and how the next run is computed. So I want one form to drive both the health route and screenTimeWhen. Each screen just passes its own stored RefreshInterval and its own view model's applyRefreshInterval. The form shows the mode choice, either an interval field or a list of times with "Add time" and a time picker, the day toggles and the quiet hours. For "never", I would rather derive the notice from the schedule itself than keep a separate flag. neverRuns asks SyncWorkTracker.nextRun whether any future run exists, so the notice and the scheduler cannot disagree.

For scheduling, a plain periodic work request cannot express "07:30 on chosen days". I will schedule a single run whose initial delay is the gap from now to nextRun. The worker then schedules the following one. Reusing nextRun in both the worker and the test keeps the expected delay from being worked out twice by different logic.

There are edge cases to handle. If all days are deselected, or quiet hours cover every chosen time, nextRun probably returns null, and the form has to say so. Whether Save should still be allowed in that case needs a look. Times should stay in the order they are added. The interval text lives in its own remembered state, so switching modes does not throw away what was typed. The compiled-style callers build changes through RefreshInterval.copy with a keep mask, so each field's bit has to match the constructor order exactly.

The test has to change with the screen. It selects "At fixed times", taps "Add time", and works inside the picker, which is the most recently active ComposeView. There it types "07:30" and saves. It then taps "M" to deselect Monday, which assumes Monday starts out selected. Finally it saves the form. The assertions are that the mode is RepeatMode.TIMES, the times are exactly [07:30], Monday is absent from the days, and the route returns to Home. The KeyEvent import goes away because no more key events are sent.

Two practical issues shape the test. The form is taller now, so I run it with a taller screen qualifier (h900dp) so the day toggles and Save are laid out and tappable. The work is also enqueued asynchronously. So I poll the unique work "health_sync_work" 100 times for an ENQUEUED entry, waiting 50 ms after each poll that finds none. Then I compare its initialDelayMillis to the delay computed from nextRun(stored, null, now), and allow 5 seconds of slack because "now" moves between scheduling and checking.